The toast helpers on Context (toastReward, toastSuccess, toastDoubleReward, toastRewardLoading and toastMiddle) each inflate a custom layout into a local variable named toastImage. None of these layouts is used as a plain image. The result is a view that holds text fields, and in toastMiddle a hidden title as well. The name misleads anyone reading or extending these helpers about what the variable holds. I want the local to carry a name that says it is the toast's content view, used the same way in all five helpers, with no change in what any toast shows or how it behaves.

Every helper in this file follows the same steps. It builds a Toast, sets the gravity to center with a -250 y offset, and picks a duration. It inflates a layout with View.inflate and stores it in a local called toastImage. Some helpers fill in TextViews found on that view. Then each one assigns the view to toast.view and calls show(). toastReward looks up tv_reward_tips and gives it a spannable string. toastSuccess writes "+money元" into tv_money through a safe call. toastMiddle hides tv_reward_title and puts msg into tv_reward_tips. The other two just attach the inflated view.

The trouble is only the name. toastImage suggests an ImageView or a drawable. What it actually holds is a whole inflated layout, and the code looks up TextViews inside it. Someone new to the file could reasonably expect an image-only toast and miss that text is set on this view. Its real role is the toast's content view, the thing handed to toast.view. So toastView is the honest name, and it matches the property it ends up in.

I could also pull the shared steps (new Toast, gravity, duration, inflate, assign, show) into one private helper, since all five functions repeat them. That would be a larger change, though. It would add a new function and change the shape of each call site, and the task is only about naming. Keeping this a pure rename makes it easy to review and leaves no room for behavior drift. Extracting shared code can be a separate change if anyone wants it. I'll also keep toast.view as it is, even though that property is deprecated on newer Android versions. Moving away from custom toast views would be a real behavior change and is out of scope here.

toastImage is local to each function, so nothing outside these functions can depend on it. Each rename is local, and nothing else in the project needs to change. I need to rename every use inside each function: the inflate line, each findViewById call, and the toast.view assignment. toastReward, toastSuccess and toastMiddle each use the name more than once, so a missed reference would simply fail to compile. The existing comments don't mention toastImage, so they can stay as they are.

There's no new behavior to test. The right check is that the project builds and that each toast looks the same as before. toastReward should still show the two-color spannable text. toastSuccess should still show "+1.0元" for 1.0. toastMiddle should show only msg, with the title gone. If there are instrumented or screenshot tests for these helpers, they should pass unchanged.